The route closures import BeanTypeAdapter under the unclear alias `____2` and declare their result adapters with that alias. Readers cannot tell what type the adapter is without checking the imports. Every closure should refer to BeanTypeAdapter by its real name instead.

In this closure the callback passed to `I` reads `results.resultAt(0).adapter` into a value typed `____2?`. That name only resolves through an import alias for `com.lanbevo.route.adapter.BeanTypeAdapter`. The same alias appears across the sibling closures, and one of them even writes it in backticks. The alias adds nothing except confusion. I drop it from the import and spell out `BeanTypeAdapter` at each use. The other option, giving the alias a more readable name, would still hide the real type behind a second name. I leave the other aliases (`___4`, `s`, `ConvertedLiveData`) alone. They are a separate cleanup.

The work is purely about names, so runtime behaviour does not change. I still need to search each file for any remaining `____2` reference, including backticked ones. I also need to confirm that no other import or local symbol named `BeanTypeAdapter` now clashes. The affected closures extend beyond this one, so every file using the alias has to move together. A clean compile of the module is the check. The existing route-result tests should pass unchanged.